When the solution-creation screen is opened without a valid comment id or question id, closing it still writes a draft to the cache. That leaves junk drafts with empty keys. Also, when no cached draft exists, a loading state is left open. Only valid launches should persist drafts, and the loading state should always end.

Right now onDestroy calls storeCache unconditionally before super.onDestroy. If the activity was launched with an empty mCommentId or questionId, it probably caches a draft under a meaningless key. A later launch with equally bad extras could then restore that draft. I'll guard the store with TextUtils.isEmpty checks on both ids, so only a launch that identifies a real comment and question keeps its draft. I'm keeping the order with super.onDestroy as it is.

In the cache-restore path, when mList is null or empty the method returns early. Every other path presumably dismisses whatever progress indicator was shown beforehand, and this early return skips that, so the indicator lingers. I'll call dismiss() before returning. I still need to confirm that dismiss is safe to call when nothing is showing. Tests should check two things: no cache write when either id is empty, and dismiss running when the cached list is empty or null.